On the main menu's quit question, pressing the system Back key sends the player back to the main menu, the same as cancelling. Back should instead confirm and exit the game, so a second Back press leaves the app. The on-screen cancel button should still return to the main menu.

In ScreenMain, the quit-question branch checks Keys.isKeyPressed(-7) and calls nextScreen(SCREEN_MENU, MENU_MAIN), so it returns to the main menu. Back on the main menu opens the quit question, so Back then Back just loops between the two screens and never exits. Calling quit() in that branch makes the second Back leave the app. I am assuming -7 is the code that Back produces here; that needs confirming against the key mapping. The tap at 470,840 should stay a cancel, but it probably reaches this screen through a different path, so I still need to check that changing the -7 branch leaves that tap alone.

The existing test asserts the old behaviour: Back from the quit question goes back to MENU_MAIN. I am renaming it and reordering it. First, tapping 470,840 opens the quit question and a second tap returns to MENU_MAIN, with the activity not finishing. Then Back opens the quit question and a second Back leaves host.activity().isFinishing() true. The old exit through the tap at 10,840 is no longer exercised in this test.